The task-order screen has a public deleteBill(String pk_head) method whose only job is to pass its argument on to RwddMxUtil.deleteRwdd. It adds a layer without adding meaning. The activity should be simpler, with the delete confirmation doing the removal itself. Behavior should not change.

Right now the confirm-delete path shows a tips dialog via showMessage. When it returns -1 it calls deleteBill(head.get("pk_head")) and then reLoadListView(). deleteBill does nothing except call RwddMxUtil.deleteRwdd(this, tableName_h, tableName_b, pk_head, getFixWhere()). The wrapper is public, though, so before removing it I need to search the project for any other callers, such as subclasses, other activities or reflection. If one exists, it would have to switch to the util call or I would keep the method.

I'll inline the util call at the one call site and delete the wrapper. The arguments and the order stay exactly the same: table names, the pk_head from the selected head, and the fixed where clause. The reload still runs after the delete. I'm not moving the logic anywhere else or renaming anything. A quick check should confirm that confirming deletion still removes the header and body rows for that pk_head, that cancelling leaves them untouched, and that the list refreshes afterwards.